The process lists in the task killer are held as raw, untyped Lists, so every read needs a cast to ProcessItem and the compiler raises unchecked warnings. The lists should say they hold ProcessItem objects. Then mistakes are caught at compile time and the call sites read cleanly.

ProcessAdapter keeps its rows in a raw List field, and its constructor takes a raw List too. The only hint about the contents is a doc comment saying items is expected to hold ProcessItem objects. getView casts items.get(position) to ProcessItem, so a wrong element would only fail at runtime. The same raw list moves through TaskAdapter, IgnoreListActivity.items, TaskKillerActivity.appList and the click listeners, all but IgnoreListActivity with their own cast. I'll type the field and the constructor parameter as List<ProcessItem> and drop the cast in getView.

Generifying only this adapter would leave unchecked conversions where the raw list from IgnoreListActivity is passed in. So the callers move together. TaskAdapter, both activities' list fields and the listeners that read from them lose their casts. TaskClickListener's ProcessItem import then goes unused, and KillProcessesTask's name lists become ArrayList<String>, assuming they only ever collect process names, which needs a check. While in getView I'll also drop the local copy of colors that shadows the field. Whether the field is used elsewhere still needs a look. Behaviour should not change at all. A clean compile without unchecked warnings, plus a quick check that the ignore list still renders and removes items, covers it.